The transactional state cache cannot load states of simple items. These items keep only their current state, and mediator services read them as the current state rather than by state id, so a lookup by state handle does not find them, either one at a time or in batches. There is also no way to drop cached states when a transaction changes or deletes an item, or when every cached state goes stale. A lookup should return a simple item's state while it is the current one. Callers should be able to invalidate one state, all states of an item, or everything, and have that apply within the transaction and to everyone once it commits.

Today a cache miss in `computeValue` asks the type's mediator for `fetchState` with the state handle. The batch path groups the keys by item type and calls `fetchMultipleStates` for each group. That works for items whose states are stored by state id. A simple item, though, keeps only its current state, and the mediator services read it as the current state rather than by state id. So a state-id read is the wrong entry point for simple items, and they effectively cannot be found through this cache.

For a single simple key I will call `fetchCurrent` with the item id and then check `sameStateId` against the key. If the current state has moved on, the requested state no longer exists, and returning the newer state under the old key would put the wrong value in the cache. So a mismatch becomes null, the same as not found, and a null from `fetchCurrent` stays null. Non-simple keys keep going through `fetchState` as before.

In the batch path I decide per type group by looking at whether the first handle in the group `isSimple()`. This assumes simplicity is a property of the item type, which seems right given that the keys are grouped by type, but it is worth confirming. For simple groups I collect the item ids and call `fetchMultipleCurrents`. I will not add an explicit state-id check there. The results go into the map keyed by `UUIDPair`, and matching against the requested keys probably drops any current whose state id differs from the asked one. I need to check that the code after the fetch really keys by item id plus state id and does not hand a newer state back for an older key.

The second gap is invalidation. The underlying cache already offers transaction-scoped drops, so I will expose `invalidateState` for one state handle through `invalidateInTxn`, and `invalidateAllStates` through `invalidateAllInTxn`. For dropping every state of an item, I considered enumerating state handles, but the cache does not know them ahead of time. A key matcher on the item id passed to `invalidateInTxnIfMatching` catches every cached state of the item, whatever its state id. For deletion I will add `delete`, which for now just invalidates the item. The states are then read again from the database until the delete is written, and after that the fetch returns nothing and the cache holds nothing. Keeping `delete` as its own entry point lets callers say what they mean, and leaves room to change the behaviour later without touching them.

The current-state cache needs matching operations so callers can invalidate both caches together: an invalidate-all, and overloads taking a plain `IItemHandle` that cast to the managed handle. I still need to look through the callers that save, delete or reset items and wire them to these methods. I should also confirm that `IMediatorService` exposes `fetchCurrent` and `fetchMultipleCurrents` for every serialized type that can be simple.

Tests should pin down several behaviours. Looking up a simple item by its current state handle returns that state, frozen. Looking it up by an older state id returns null and caches nothing wrong. A batch mixing simple and non-simple types resolves each correctly. `invalidate` drops every cached state of the item and leaves other items' states alone. Within the transaction the dropped states are reread, and other transactions keep their view until commit. After `delete` and commit, nothing remains for the item. `invalidateAllStates` empties the cache for everyone once the transaction commits.